The related-news list on the detail screen can crash or show a body under the wrong headline. Its list is changed off the UI thread while the adapter may be reading it. Background body downloads also write into whatever row sits at their old index, even after the list has been replaced. Each body should land on the item it was fetched for, and the list should only change on the main thread.

Right now `showData` clears and refills `this.list` on whichever thread the presenter calls it from. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So the RecyclerView can observe a list whose size no longer matches what the adapter last reported. Then `getUrl` is started for every item with its index. When the Jsoup fetch finishes, the worker does `list.get(position).setDetailInfo(data)` and `notifyItemChanged(position)`. If another `showData` has cleared and refilled the list in the meantime, that index points at a different item, or past the end.

I'll move the clear, the addAll and the fetch loop inside the UI runnable, so the list only ever changes on the main thread. The fetch loop runs after the refill, so it iterates the new contents. In the worker I'll write to the captured `item` itself instead of going through the list by index. On the UI thread I'll look up `list.indexOf(item)` and notify that row only if the index is not negative. Items dropped by a later refresh are then silently skipped. `indexOf` relies on `NewsInfo` equality, which probably is plain identity; I still need to check that. The same pattern applies to the news, market, hot-info and info-detail screens. A test should call `showData` twice quickly and check that each body ends up on its own item, with no out-of-bounds crash.